TalkInfo no longer matches how its callers use it. The feed loader, gift click handler, big-image viewer and host recommendation screen expect a talk to carry its id, a title, and its text/image content, and the project won't compile until it does.

Today TalkInfo holds a host, a Category field named category, text and time, with getCategory/setCategory. Callers have moved on. FriendCircleApi calls setTalkId and setTime. The gift click listener reads getTalkId. BigImageViewActivity pulls the image key from getContent().getName() and the description from getContent().getCode(). RecommendHostFragment calls setContent. None of these compile against the current class. So I rename the Category field and its accessors to content, and add talkId and title as plain Strings with getters and setters.

I could keep getCategory and add content as an alias, but two names for one field invite confusion. Since TalkInfo is Serializable and passed through a Bundle, renaming a field changes its serialized form. That is probably fine for in-process intents, but anything persisted would need a look. A test should round-trip talkId, title and content through serialization.